A flight campaign's "search cheap flight" button opens the flight change-search sheet. When the user picks a route there and taps search, the sheet stays in place and the route's flight list never opens. Searching from a campaign should lead to that route's results, as it does for bus campaigns.

Today the flightSearchSendBoard click handler in FlightSearchEditFragmentDialog only calls flightViewModel.searchFlights(searchData). That is enough when the sheet edits a search from the flight list, because the list underneath picks up the new results. A campaign detail screen has no list behind the sheet, so the search runs and nothing visible happens. The campaign path already passes a "sheetType" argument, which the bus test checks equals BannerSource.DETAIL.ordinal. I can use that same argument to tell the two entry points apart. When it matches DETAIL, I navigate with R.id.toBottomSheetFlightSearchActionSearchList after starting the search. The ordinary edit flow keeps its current behaviour. If the arguments are null, getInt is never reached and no navigation happens.

I still need to check that this action exists in the nav graph for the sheet's destination. I also need to confirm the list reads the search the view model just started, rather than starting a fresh one.

The test should follow the full path. It opens a flight campaign from the campaigns shortcut, taps the detail button, picks Istanbul Airport and Esenboga in the sheet, then taps search. It should assert that FlightListFragment is shown with the route's two flights and that the summary card's destination reads Ankara.